On the query screen for appointments, tapping the control for starting a new appointment does nothing. It should open the appointment flow. If the user has saved favourite brokers, they should land on their favourites; otherwise they should see the full broker list.

Users without a stored citizen identity should not go straight in. They should first see a hint dialog, and its wording should depend on whether they still need to verify or are logged in without authorization. From that dialog they can either go back to the main screen or continue into the appointment flow anyway.

In the listener's switch today, kind 3 sends the user to the main activity through `goToMainActivity`. The earlier cases do their own work, and one of them starts an intent with `queryType` set to `APPOINTMENT`. Kinds 2 and 4 fall into `default`, which only returns. The comment there says the new-appointment handling for those kinds lives elsewhere, but nothing runs for them here, so a click bound to kind 2 or 4 is swallowed silently. That is why the new-appointment button is dead.

For kind 2, I need to gate on the user's identity. I read `getSecureValue("citizen", "")`, trim it and compare it to the empty string. If it is empty, I build a message dialog through `BaseActivity.showMessageDialog`. The body text depends on `verifyFlag`: an empty flag selects `appoint_auth_hint_alert`, and anything else selects `appoint_login_noauth_hint_alert`. The title comes from `appoint_alert_title` and the button labels from `dialog_continue` and `dialog_yes`. If the citizen value is present, I navigate directly. I read `CommonUtil.Companion.getBrokerFavoriteList`, and an empty string means `AppointmentBrokerListActivity`, while anything else means `AppointmentFavoriteActivity`.

I could attach anonymous listeners to the dialog buttons, but this class already dispatches on a `kind` with an activity reference. So I pass new instances of this same listener with kinds 3 and 4. Kind 3 already returns to the main activity, so that path needs nothing new. Kind 4 goes into `default`: it dismisses the dialog and then makes the same favourites-or-list choice. Keeping the choice in one expression shape for both paths matters, because the two paths must agree on where a user lands.

One edge case is that `default` now acts rather than returning. Any kind without its own case will dismiss a dialog and open the appointment flow. I should check that no caller builds this listener with a kind other than the cases listed and 4. Another is whitespace: a citizen value made only of spaces counts as missing because of the trim. The `verifyFlag` test uses plain `equals("")` with no trim, so the two checks differ slightly. The destination screens must also exist and cope with an empty broker list. Nearby code appears to handle this already: there are broker-list failure callbacks, and the favourites callback drops saved favourites whose broker is gone. The manifest registration for the two appointment activities still needs a look.

A test should cover the following. With an empty citizen value, kind 2 shows the dialog and no activity starts. The hint string follows `verifyFlag` in both directions. The dialog is wired to kinds 3 and 4. With a citizen set, kind 2 starts the broker list when the favourites string is empty and the favourites screen when it is not. Kind 4 calls `dismissDialog` before making the same choice.